When a user signs in by face, the app saves the wrong profile. It keeps the small record returned by the face lookup (essentially the user id and whether a face exists) rather than the full profile fetched afterwards. Details such as the nickname end up missing from the saved user. After a successful face login, the saved user should be the complete fetched profile.

The face login flow as the test drives it goes like this. Tapping login_scan_face_text opens FaceDetectActivity. When that returns RESULT_OK, the app posts to postTMUserInfoByFace, gets back a userId with isFaceExist, then asks getUserInfo for the profile. The symptom is that TMUserInfor ends up holding the face lookup's object, not the getUserInfo answer. So the user id is right but fields like nickName are empty. The likely cause is that the success path hands the earlier lookup result to the save routine instead of the object from the profile callback. I still need to check the login activity's face-result handling to confirm where it saves and which variable it uses. The fix should be to save the fetched profile, not to patch fields onto the lookup record.

A test should answer the two endpoints with different payloads: only the profile carries nickName "刷脸者". It should then assert that the login finishes and that TMUserInfor reports userId "99" and that nickname. The unbound-face case, where the user stays logged out, is already covered by an existing test and should keep passing.